Across the adapter classes, the private selection-toggle helper is misspelled "selectIitem". Rename it to "selectItem" everywhere, including call sites and comments that mention it, so the code reads cleanly and searches for it succeed. Selection behaviour must not change.

In this adapter, onBindViewHolder wires both the row container llAuthItem and the checkbox cbChecked to the private helper selectIitem. That helper flips the item's select flag, sets isShowOpt to true, and then scans accreditList. The doubled "Ii" is a typo, and it repeats in many sibling adapters: ChooseInstance, DelCloud, TransferRecord, AuthorizedHistory, ChooseApp, GroupInstance, ChooseInstallApp, CloudDrive, Notice, DeviceDetail and probably others. I'm renaming the method rather than leaving the name alone. The method is private, so only call sites inside each class and comments that mention it can reference it, which keeps the rename contained. I am not pulling the near-identical toggle logic into a shared base class, because that would change structure and is outside the scope of a spelling fix.

The method body and the surrounding logic all stay exactly the same. I need to update both lambdas here and in every other adapter that has the helper, including the two-argument variants that take a position. Comments that name the method, such as the ones in AuthorizedHistory and GroupInstance, need updating too. After the rename I'll grep for "selectIitem" to confirm nothing is left. No new test is needed, because a successful compile shows every reference resolves. Existing selection tests, if there are any, should still pass unchanged.